On the flight order details screen, the hotel recommendation code keeps the parsed arrival time in a local named after the parsing helper (parseDateStringCalendar). That same object is shifted back a day for early-morning arrivals and then used as the hotel check-in date. The name hides this role, so it is easy to miss that check-in and the arrival calendar are one object. The local should have a name that says it is the check-in date, matching the sibling flight success screens. Hotel check-in and check-out dates must stay exactly as they are now.

In two places this activity builds a GetHotelListResp from journey.arriveDate. Each place parses the date with Utils.parseDateString3Calendar and asserts that the result is not null. If the hour is 0 to 5 (the check is hour >= 0 && hour < 6), it moves the calendar back one day. In both branches it assigns that same calendar to checkInDate. It then clones it, adds one day and uses the clone as checkOutDate. The local is called parseDateStringCalendar in both places, which describes where the value came from rather than what it becomes. After the optional shift, that variable simply is the check-in date, and the name hides that.

I am renaming the local to checkIn in both methods and nothing else. I could go further. The if/else assigns checkInDate identically in both branches and could collapse, and check-in could be a copy instead of the parsed object. Either would change structure or object identity, though, and this pass should not change behavior. The comment about 00:00–6:00 arrivals stays as it is. The asserts also stay, because the conditions and what gets assigned stay the same. The name checkIn is local to each block. I still want to confirm that no field or outer variable with that name gets shadowed in this class.

The two success activities do the same thing with a field named parseDateString2Calendar. That field is shifted in place and assigned directly as m_searchParam.CheckInDate, with a cloned check-out. I am renaming those fields to checkInDate and updating the comments that mention the old name, so all three screens describe the same idea the same way. Their aliasing and shift rules stay as they are.

Since this is a rename, tests should pin down the existing results. An arrival at 01:30 on the 5th should give check-in on the 4th and check-out on the 5th. An arrival at 06:00 should keep check-in on the arrival day. Check-out should always be one day after check-in. Adding the day to check-out must not move check-in. Check-in should still be the same object as the parsed calendar.